The export/import integrity tests for change models and change white lists pass the exported JSONObject straight into importData. That is the same Java object the test just built, not what a user's import actually reads. A real import reads an exported file, so the texts and values are freshly parsed. With the object handed over directly, the tests cannot tell whether the integrity hash still matches after a real round trip through a file. The tests should import exactly as a user does, from the written file read back as text. An untouched export must still be accepted, and an edited one must still be refused with the same message.

Today each test in this class builds the export as a JSONObject, using exported() for the change model or hand-built rows for the white list. It then calls Host.openForm(formId).importData(Collections.singletonList(file)) on that very object. The import never sees serialized data. Every string, number and boolean is still the instance the test put in. In the white-list test, the row is even mutated in place after the successful import and then reimported. That only works because nothing in between copies the data.

The problem is what this leaves unchecked. The hash stored in hashcode is 64 characters in the change model test. The import recomputes it from the file's content. When the file is really read, values come back as fastjson's parsed types with fresh strings. A key order or a type can differ from what the Java code put in, for example a Long id versus an Integer, or a Boolean versus its textual form. If the import's recomputation depends on any of that, a genuine export could be refused while the current tests still pass. So the tests should go through the same path a user's file does.

I'll add a small private helper, importFile(formId, export). It writes export.toJSONString() as UTF-8 to a temp file from Files.createTempFile and reads the bytes back into a String. It deletes the file and then imports JSON.parseObject(text) through Host.openForm(formId).importData. The helper declares IOException, so the three tests that use it need throws IOException. One alternative would be to skip the disk and just do JSON.parseObject(export.toJSONString()). That would also give fresh objects, but writing and reading the bytes keeps the encoding step in the round trip. The Chinese texts in the data are exactly what an encoding slip would break, so I'd rather have it covered. Another alternative is to mock or add a file-reading entry point on the form. The tests should not change the import API, so feeding the parsed object into importData stays the right boundary.

The helper serializes at call time, which has a useful side effect. In the white-list test, the same file object is imported once, then row's canbatchange is set to true, and it is imported again. Each call writes a fresh snapshot, so the second import really sees the changed value. In the change model test, the tampered export flips canwriteback on the fourth mapping row before the file is written. The missing white list case imports the untouched export and expects only the white-list message. That confirms the white-list check still fires when the data comes from a file. The file is deleted only after a successful read. If reading fails, the temp file stays behind, which I can accept in a test.

Nothing else in this class needs to change. The exported() javadoc no longer says "as the import reads it", since reading is now the helper's job. The helper's own doc notes that the file's texts are fresh ones. The new imports are java.io.IOException, StandardCharsets, Files, Path and fastjson's JSON.

The tests should pin three things. An unchanged export, written to a file and read back, imports with an empty error list for both plat_changemodel and msbd_changewhitelist. The same file with one flag changed yields exactly "[数据已被修改或不是导出的，不允许导入。]". An import without a white list yields the white-list message for pm_purorderbill. If the untouched round trip fails, the hash calculation in the import probably depends on object identity or types. That would then need a look in the import code rather than here.